The UI code looks up strings, drawables and colours through short resource holder classes like com.payu.ui.h and com.payu.ui.d, or aliases like StringRes, DrawableRes and AttrRes. Their names say nothing about what they hold and they sit outside the standard layout. All lookups should go through the module's standard generated R class, so references read clearly and stay consistent across the UI module.

In this click listener the "view more / view less" toggle reads its label strings from com.payu.ui.h: once in the null-view-model branch, where the label is compared with payu_view_more_cards, and again in the view-model branch. There the label is checked against payu_view_more_cards, and on a match the view model's G is set to payu_view_less_cards, its H to true and a0 to X. The name h tells a reader nothing about what kind of resource it holds. I plan to point these three lookups at com.payu.ui.R.string, keeping the same resource names, so the behaviour stays the same.

I am fully qualifying R.string here rather than adding an import, to match the fully qualified style the file already uses. The same move is underway elsewhere: the other click listeners switch com.payu.ui.h and com.payu.ui.d to R.string and R.drawable, and the observers and watchers drop the StringRes, DrawableRes and AttrRes imports for R. Whether h and the aliases still have users has to be checked before anyone removes them. A test should confirm that tapping the toggle still expands and collapses the card list and swaps the label text.